The screen-walk harness can only follow the splash screen to its first screen. The new tests need to follow a tap from one screen into the screen it launches, such as Home into a text menu and a menu into its list. Each such step should be done once and shared, not copied into every test.

Right now `start()` in Start does everything inline. It sets up Splash_Screen and idles the main looper for four seconds. It then takes the next started intent from the splash's shadow, resolves the class by name with an unchecked cast, and builds and sets up that activity, then prints it. ShayariTest needs the same step after each tile click, from Home into a menu and from a menu into AllShayariActivity, and it would otherwise copy the cast and the Class.forName lookup each time.

I'll lift the step into a static generic `next(Activity)` on Start. It stays package-visible so the other test classes can call `Start.next(...)`. The `@SuppressWarnings("unchecked")` moves with the cast. The type parameter lets callers assign the result to whatever activity type they expect. `start()` keeps its behaviour and just calls the helper. If nothing was started, `getNextStartedActivity()` probably returns null and the call fails with a NullPointerException. In a test that failure is acceptable.